The shared base classes and the preferences helper are now Kotlin classes with properties. The main screen no longer builds, because it still calls the old Java-style getters and setters for preference flags, login data, the device token, the local database, the API interface and the request map. Two API call sites also no longer match the new nullability. The main screen should compile again against the new base classes and behave exactly as before: the first-run tutorials, login gating, status scanning and upload, logout and category loading.

The main activity reads and writes state through its base class and the preferences object using explicit accessor calls. Examples are pref.getIsFirstHome(), pref.setIsFirstTrending(true), pref.getLogin(), pref.getLoginData()?.name, getRecoverDataBase().recoverDao(), getRequestInterface() and getMap(). Those calls only worked while the members lived in Java classes. Now that the base activity and the preferences class declare them as Kotlin properties, Kotlin callers have to use property syntax. The old call forms no longer resolve, so this file fails to compile. The same migration is underway in the rules, login and add-rule activities and in the home fragment, and this activity has to follow.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment: pref.isFirstHome, pref.isFirstSaved = true, pref.isFirstWhatsApp, pref.deviceToken, pref.login, pref.loginData, recoverDataBase, requestInterface and map. I keep the existing comparisons such as == false and == true exactly as they are. That way I don't have to reason about whether each flag is now nullable, and the boolean logic of the tutorial checks and the login gates stays identical. pref.deviceToken.isNullOrEmpty() still compiles whether or not the token is nullable, so the log line can stay as it is. I also update the comment in the login/logout branch so it refers to pref.login instead of the removed getter.

The stricter Kotlin signatures also expose two nullability mismatches. The upload path declares fileStatus as MultipartBody.Part?, but MultipartBody.Part.createFormData always returns a value. The uploadStatus method on the request interface probably now expects a non-null part, so I declare the local as non-null. That is accurate and needs no cast. In the category response handler, resp.data is now typed as nullable, while bottomSheet takes a non-null list. I could make bottomSheet accept null or guard the call. For now I assert non-null with !!, which matches how the response has been used so far. This is the edge case to keep in mind: a successful response whose data is missing would now throw at that point instead of failing somewhere inside bottomSheet. That is worth revisiting if the server can really return that shape.

I prefer this over keeping Java-style accessor functions in the Kotlin base classes as shims. Those would duplicate every property and keep two ways of reaching the same state. The sibling files are already switching to property access, so one style across the project is the point of the migration.

Nothing else in this activity needs to change in meaning. The status scan still queries the delete list and counts on the caller's thread and inserts inside doAsync. addUserSubCategory still writes the same two keys into the shared map before sending it. Other files that call the toast helper, construct Status, or look up spinner views are being adjusted separately. Any remaining caller of the old accessors elsewhere in the project still needs a look, because the build will flag each one.

Compiling is the first check. Beyond that, a test should confirm the behaviour stays the same. A fresh install shows the home tutorial once and the flag persists afterwards. The downloads, trending and WhatsApp tabs each show their highlight only while the matching flag is false. Profile, auto-response and My Status open for a logged-in user and show the login prompt for a guest. setUserData shows the logged-in name and avatar. The status upload still sends the file part with the form fields.